SectionHeaderItem2 still declares its unit local and its optional trailing-content callback with the short aliases I2.o_2 and V2.e_2. Neighbouring classes now use the standard Kotlin types kotlin.Unit and Function2. This file should match them, so callbacks passed in as Function2 are typed consistently and the code reads plainly.

Today SectionHeaderItem2.invoke holds I2.o_2.a in a local typed I2.o_2. It casts the captured onSeeAll to V2.e_2 before calling it with the composer and 0, and only when it is non-null. Other classes such as ScopeLambda, ScreenLambda and DelayedComposable now implement kotlin.jvm.functions.Function2 and type their unit locals as kotlin.Unit. The cast here should therefore target the same interface. Otherwise a lambda built as a Function2 probably no longer satisfies the V2.e_2 cast. I keep I2.o_2.a as the value, as the other files do, and only retype the local. The class itself still implements V2.f_2 and empty stays E.X_2, so I leave those alone.

The null check on trailing stays as it is. A header without trailing content must still render only the title. A test should cover both cases: a non-null Function2 is invoked with the composer, and a null onSeeAll adds nothing after the title.